The image carousel's Glide load listeners no longer match the nullability that Glide's RequestListener now declares, so the zoom adapter and the other listeners do not compile. They need to build again, with zoom still switching on once the real image has loaded.

In CarouselMultiImageZoomViewPagerAdapter, an anonymous RequestListener<Drawable?> declares every parameter of onLoadFailed and onResourceReady except isFirstResource as nullable. onLoadFailed returns false. onResourceReady sets imageView.isZoomable to true and returns false. Glide's listener interface, probably after a dependency update, now marks some of these parameters non-null. The Kotlin overrides' signatures therefore no longer match. I am not adding a wrapper or a suppression. I am changing the signatures to match the interface. In onLoadFailed the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable there. The same edit applies to ImageLoadCallback and CarouselMultiImageViewPagerAdapter, and the compiler will confirm the exact set.

Neither body reads the parameters whose nullability changes, so behaviour stays as it is. Both callbacks still return false, which lets Glide place the resource or the error drawable. Zoom still turns on only when the resource is ready and stays off on failure. A test, or at least a manual check, should pin down both things: a successful load makes the image zoomable, and a failed load leaves it not zoomable.